The safety-guide screen can't be reached by path. Settings wants to open it by "/ezdx/SafetyGuideAct" through the standard ARouter API, but the screen isn't registered under that path. Its toolbar back arrow also relies on an oddly named method, S(), that may never be called. Tapping the security item should open the guide, and the up arrow should return.

Right now SafetyGuideAct binds its toolbar, calls setupToolbar(toolbar, true), and overrides a method called S() that calls onBackPressed() and returns true. It's unclear whether S() ever fires for the toolbar's up arrow. The framework calls onSupportNavigateUp(), so that's the method to override, and the body can stay exactly as it is. The class also has no route annotation. Once SettingAct navigates with ARouter.getInstance().build("/ezdx/SafetyGuideAct").navigation(), the lookup finds nothing unless the class is annotated with @Route at that exact path.

I'm doing this the same way as MyWeixinAct and MyTargetAct: import com.alibaba.android.arouter.facade.annotation.Route, annotate the class, and rename the override. That's better than keeping a separate custom router helper. One thing still needs checking: that NoticeActivity, or whatever it extends, doesn't also rely on S() somewhere. A test should confirm two things: navigating to "/ezdx/SafetyGuideAct" launches this activity, and tapping the toolbar's up arrow closes it.